The image-from-buffer helper in Assets works, but its parameter and local names (dest, source, width, height, offset, srcPos) misdescribe what it does: it patches a palette from a palette table into PNG bytes and decodes the result. The names should say what each value really is, so callers can use the helper without misreading it. Behavior must not change.

Today imageFromBuffer reads two little-endian 16-bit values from the start of the second array: bytes 4–5 give a length, and bytes 0–1 give a position. It then copies that many bytes from offset 8 + length × height of the second array into the first array at that position, and calls Image.createImage on the first array from 0 for "width" bytes. So the first array is PNG data, the second is a table of palettes, the 16-bit values are a palette's length and where it goes in the PNG, "height" picks which palette to use, and "width" is the PNG's byte length, not a pixel width. The present names hide all of this.

I am renaming only: png, palettes, length, palette, plus paletteLength and palettePos. I keep the order of parameters and the arithmetic exactly as they are, so callers need no edits. Since nothing runs differently, a test only needs to confirm that a chosen palette lands at the stated position and the image still decodes.